OrderProgressPresenter does not compile against the now-generic ValueSupplier. It still declares the raw supplier type and asks for the platform with an explicit type argument at the call site, and its guarded-task early returns give back no value. The presenter should build again, and the Android and iOS card handling should behave as before.

The presenter takes `platform: ValueSupplier` and reads it in `Card.handleCard` with `platform.get<Platform>()`, so it picks the type at the call. ValueSupplier now carries its type as a class parameter, so the constructor parameter becomes `ValueSupplier<Platform>` and the read becomes a plain `platform.get()`. I keep the supplier typed at the field rather than casting at each use, so a wrongly typed supplier fails at construction. The `when` on ANDROID and IOS, and the other branch that leaves the footer alone, stay as they are.

Inside the GuardedTask lambda, two branches leave early with a bare `return@GuardedTask`. One follows the virtual-card picker action, and the other handles the "Not allowed status" log. The task's block probably now expects a value, so both return `Unit` explicitly. Whoever builds this presenter, likely a DI module, needs a look so that it supplies a typed supplier. A test should check that ANDROID produces ShowAgreement and that the disallowed status returns without touching state.